The in-app upgrade prompt misjudges versions. Versions are compared as if their digits formed one number, so "2.9.1" reads as newer than "2.10", and "2.1.10" reads as newer than "2.2.0". Users then miss real updates or get prompted for older builds. An empty or digitless server version also throws an error instead of simply showing no prompt. Comparison should work segment by segment, with missing or unreadable versions treated as 0. Two smaller issues in the same screen also need fixing. Push should be restarted only when it is actually stopped, and rebuilding the bottom menu must not keep a stale technician "mine" fragment reference.

In `uploadApp` I currently strip every non-digit from `baseData.last_version` and from `AppUtils.getAppVersionName()`, then call `toInt()` and compare the results. That drops the segment boundaries. "2.9.1" becomes 291 and "2.10" becomes 210, so the order is wrong whenever segments have different digit counts. A string that ends up empty throws NumberFormatException, and the code relies on the appData observer's catch to swallow it. A null `last_version` already falls back to 0.

I'll add a small private `compareVersion` that splits each string on runs of non-digits, drops empty pieces, and parses each piece as a Long. It then compares the pieces index by index, padding the shorter list with 0. The upgrade condition becomes `compareVersion(lastVersion, versionName) > 0`. Null maps to an empty string, which gives an empty list and compares as all zeros, so no dialog appears and nothing throws. I prefer this to zero-padding each segment to a fixed width, because that needs a width guess. It also beats a semantic-version library, which is too heavy for one check. Side effects: "2.1" equals "2.1.0", and a suffix like "-beta2" turns into an extra segment 2. A digit run too long for a Long would still throw, though real version names shouldn't hit that.

While I'm here, the MobPush check is inverted. It calls `restartPush()` when `isPushStopped == false`, which is exactly when push is already running. It should restart when the value is `true`; a null result does nothing either way. In `initBottomMenu` I rebuild `fragments` from scratch but leave `technicianMineFragment` as it was. Probably a user-side rebuild can then still point at an old technician fragment, so I'll reset it to null along with the list.

Tests for the comparator should cover "2.10.0" > "2.9.1", "2.1.10" < "2.2.0", "2.1" == "2.1.0", an empty string against "1.0" being less than, and digitless strings comparing as equal. For the dialog, upgrade_status 0 or an empty download_url must still suppress it, and status 2 should still pass false as the last argument.